The default log server list produces malformed URLs: a slash is always inserted between the port and the path, so when the path already begins with one the result has a doubled slash. Both default entries should be well-formed, with exactly one separator before the path.

Right now the default list is built with a StringBuffer. Each entry is tag, "log", group, the domain, ":80/" and then path. The .net entry comes first, then a comma, then the .org entry. The hard-coded slash after the port assumes path has no leading slash. The path values are probably meant to carry their own leading slash, and in that case every default URL gets "//" before the path. I could strip a leading slash from path instead. But making path the only owner of the separator is simpler, and it matches how the path is probably supplied elsewhere. So I'll end each host at ":80" and append path directly.

Callers that pass a path without a leading slash would then get the host and path run together, so I still need to check where path comes from. An empty path now yields no trailing slash at all, which UrlHandler probably accepts. A test should build the default list for a known tag, group and path. It should check that both entries decode through the DelimitedArrayCodec and that neither contains a doubled slash.